The local variable that holds each parsed server reply is spelled `htttpfanhui`, with three t's, in many response callbacks across the app's activities and fragments. The typo makes the code harder to read and to search, because anyone looking for `httpfanhui` misses these places. The variable should be spelled `httpfanhui` everywhere it appears. Nothing the user sees may change: the same toasts, screen closes, redirects to the authentication screen and list updates must happen for the same response codes and messages.

In this file two `onResponse` callbacks parse the response with Gson into a `Httpfanhui` named `htttpfanhui`. If the code is 200, each one shows a toast and calls `finish()`. If the message contains "认证失败", it starts the "com.example.renzhen" intent. After that it always toasts the server message. The same misspelled local appears in WangjiActivity, KehuxqActivity, UserpasswordActivity, MyshenpiFragment, DongjieFragment, YuangongFragment, BeiwangActivity and probably more places. It is only a typo, but it is repeated everywhere, so a search for the correct spelling misses every one of them.

I am making this a pure rename to `httpfanhui`. Every branch, condition and call stays exactly as it is, so the change is easy to check line by line. I am not touching the response handling in the same pass. It is tempting to pull the repeated code-check and auth-redirect into a shared helper, but that would change control flow in many screens and would hide the rename inside a larger change. In KehuxqActivity one callback parses the reply and then only refreshes the follow-up list. I am still renaming its variable so that no copy of the old spelling is left behind.

There are two things to check. First, each scope must not already declare something named `httpfanhui`, such as a field on the enclosing activity or fragment. A new local with that name would silently shadow it. Second, every reference inside each callback must be renamed, or the build fails. That failure is at least loud. No logic changes, so there is nothing new to test at runtime. The project should still compile, and a project-wide search for `htttpfanhui` should come back empty. Existing behaviour for code 200, the auth-failure message and other replies should work exactly as before.